The map fragment has fallen out of step with the rest of the app. It still refers to a separate track-layer class, the offline map manager, a plain current-track field on the track manager and an old map-prefs setting. The surrounding code now uses a shared map manager, a new way of reading the current track and a different map-prefs setting. As a result the fragment no longer builds against them. I want it to use the same sources as the rest of the app, so that centering on the current track or the current map keeps working.

Right now the fragment types trackOverlay as TrackLayer. For the "current map" center option (case 10) it asks OfflineMapManager.getCurrentMap() for offsetY and tileWidth. It reads TrackManager.currentTrack as a field in both branches of the "routecenter" preference, and it takes its path prefix from MapPrefs.prefix. Elsewhere the code has moved on. RouteWorkerThread reads MapManager.currentMap directly, now typed MapInfo. TrackLoadThread works with TrackManager.lastTrackId and TrackManager.database.K. The layout dialogs pull render-theme styles from MapManager. So this fragment is one of the places still holding the old names, and it has to follow.

I plan to switch case 10 to MapManager.currentMap and keep the null check in front of the reads. For the current track I'll use the accessor form, TrackManager.currentTrack(). The existing pattern re-reads the track before each coordinate and checks it for null every time, and I'm keeping that, so a missing track still gives 0 for that coordinate. The field pairing itself stays as it is: segmentCount and lastIndex as the "summary center", startLatE6 and startLonE6 as the start point. The names segmentCount and lastIndex are unclear to me, but changing what they mean is not part of this work.

For trackOverlay, I'd rather type it as OverlayBase, which is already imported, than pick a new concrete layer class. That keeps the fragment independent of whichever class draws the track now. I still need to check two things: that whatever assigns trackOverlay hands over an OverlayBase subclass, and that no caller relies on methods that only the old TrackLayer type had. The prefix becomes MapPrefs.scanDir. I need to confirm that it holds the same kind of path the later code in that method expects, because a silent change of meaning there would point map scanning at the wrong place.

Tests should pin down the centering behaviour. With "routecenter" on and then off, the center should come from the matching track fields. With no current track it should be (0, 0). Case 10 should do nothing when MapManager.currentMap is null, and otherwise center on that map's offsetY and tileWidth. Any other references to OfflineMapManager or TrackLayer across the project probably need the same treatment and still need a look.